The lock-screen web view still calls the share menu and the network-usage receiver by method names that the reworked web view and usage code no longer offer. It should open the share menu and report webview traffic through their current entry points, so it builds and keeps working.

Today onMoreClicked opens shareMenu by calling show(view), guarded by isShowing so a second tap does nothing. When traffic is counted, the code adds xferedBytes to totalBytesUsed, saves it with AdIdPrefs.setDataUsage, and then hands the page URL and "data_usage_type_webview" to NetworkUsageReceiver.recordDataUsage, all inside a catch of Throwable. The share menu and the receiver now probably expose showAt(view) and checkMonthLimitAsync instead. Judging by the name, the receiver call probably checks the monthly limit off the calling thread. The other web view code is being aligned the same way, with calls like loadUrl and setCallback.

I could add old-name aliases in the share menu and the receiver, but two names for one action would linger. It is cleaner to move these call sites over. The isShowing guard, the arguments and the catch block stay as they are. I still need to check that showAt anchors the menu the same way show did. A test should check that tapping the more button opens the menu only once, and that counted traffic still reaches the receiver with the current URL and the webview usage type.